The Me tab tests carry "job" numbers in their names and in the class Javadoc: job32 for profile editing, job33 for avatar, jobs 35–39 for album, feedback, settings, update and explanations. Those numbers come from some outside checklist. A reader of the test class cannot resolve them, and they leave gaps such as the missing 34. They also tie the names to an ordering that may change. The tests should be named only for the behaviour they check, and the class comment should describe what the tab covers, not list job numbers.

The test class has a Javadoc that opens with "Jobs 32, 33, 35–39 of the Me tab" and then lists the areas covered: profile, avatar, album, feedback, settings, update and explanations. Each test method takes a matching prefix, from job32EditProfileFieldByFieldAndChangePhone through job39AgreementAndExplanations. The descriptive part of each name already says what the test does. The number adds nothing a reader can check from inside the code, and the sequence skips 34, which makes it look like a test has gone missing.

My plan is to drop the "jobNN" prefix from each method and lower-case the first letter of what remains. That leaves names like editProfileFieldByFieldAndChangePhone, avatarFromGalleryWithCrop, albumAddFromCameraViewAndDelete, feedbackFromSettingsIsStored, settingsHelpAndWithdrawalSettings, newerVersionIsDownloadedAndInstalled and agreementAndExplanations. The Javadoc becomes "The Me tab:" followed by the same list of areas. I am not touching the test bodies. Setup such as home(...), open(...), the server.appVersion assignment and the assertions all stay exactly as they are.

I considered keeping the numbers in comments above each method so the mapping survives. I am not doing that. A comment nobody can resolve is just as opaque as a prefix, and it is another thing to keep in step when the ordering changes. Another option is renaming to fuller "given/when/then" forms, but that widens the change with no real gain. The existing descriptive tails are already accurate, so stripping the prefix is the smallest change that fixes the naming.

There are a few edge cases to check. JUnit finds these tests through @Test, not through the names, so renaming does not change whether they run. JUnit 4 runs methods in an order that is deterministic but not predictable, and the class may use @FixMethodOrder; if so, the new names could run in a different order. That matters only if the tests share state, which still needs a look, although each one appears to build its own activity. I also need to confirm the new names do not collide with helper methods in the class or in AppTest. I should search the rest of the project for the old names, for example in CI filters, run configurations or docs that pick tests by name, though I expect none.

No new test is needed, because behaviour is unchanged. The check is that the same set of Me tab tests is still discovered and still passes after the rename. Comparing the count of tests in the class before and after confirms none were dropped or duplicated.